Users can pin Kimi+ agents to their list, but the Kimi+ square gives no way to remove a pinned agent from it. Long-pressing a pinned agent's card in the square should offer a delete action that takes the agent off the user's list. The square should then refresh to show the change.

Right now the square's view model only tracks bot clicks and loads the square data through KimiPlusDataCenter.loadKimiPlusSquareData. A card can be long-pressed, but nothing acts on that press except the card's background, which turns surfaceLightGray. The page will pass a delete callback down to KimiPlusCard, and the card will show a popup only when the agent is pinned. So the view model needs an entry point that unpins the agent and then calls fetchSquareData again so the list is current.

KimiPlusDataCenter only offers togglePinKimiPlus, and a toggle run on an agent that is already unpinned would pin it instead. For that reason I check isPinned before toggling. This covers a stale card or a double tap, where the state may already have changed. The check and the reload both run inside kimiViewModelScope, so the refresh comes after the toggle finishes.

A test should confirm three things: a pinned agent ends up unpinned, an unpinned agent stays unpinned, and the square data is reloaded in both cases.